The profile cache DAO no longer matches the cache schema. Its queries use camelCase column names and old table names, while the entities use snake_case columns (`user_id`, `anime_id`) and `profile_`-prefixed tables, so the queries do not line up with the tables. Local play progress can only be read per user, not per episode or per anime, and it has no notion of pending versus synced. Clearing watch history wipes favorites and the cached profile. Removing history reports an inflated count. The DAO needs to fit the real schema and support progress sync and cleanup correctly.

Right now every query in ProfileCacheDao filters on `userId` and reads from continue_watching_cache, favorite_cache and play_progress_checkpoint. The entities and the data source have moved on. RoomProfileLocalDataSource already calls getLocalPlayProgress with an episodeId and calls getLocalPlayProgressForAnime, and the cache tables are profile_continue_watching_cache, profile_favorite_cache and local_play_progress_checkpoint, with snake_case columns. So the plan is to rewrite the SQL against those names and return the Profile-prefixed entity types. Continue watching should sort by `last_played_at DESC` and favorites by `favorited_at DESC` instead of the old `position` column. The offset-paging doc comment stays as it is, with "by position" replaced by "newest first".

Several of the current helpers do not do what their names say. deleteLocalWatchHistory deletes from favorite_cache. countLocalWatchHistory and deleteLocalWatchHistoryBefore compare a `position` against a millisecond bound. clearLocalWatchHistory calls deleteUserProfile, so clearing history logs out the cached profile. removeLocalWatchHistory counts the matching rows, deletes them, and adds the two numbers, so it reports every row twice. I am replacing the time-based removal with a per-anime removal that deletes from continue watching and from local progress and returns the sum of the two real delete counts. I am also marking it @Transaction so the two deletes commit together. clearLocalWatchHistory will clear continue watching, local play progress and checkpoints, and it will leave favorites and the profile alone. The old getCheckpointSince, getPlayProgressBetween and countPlayProgressBefore go away, along with their inclusive and exclusive bound comments, because checkpoints are now tracked by playback generation instead of by time.

For sync, local_play_progress has a `sync_state` column holding 'pending' or 'synced'. The pending query returns rows oldest first so they upload in order. Marking a row synced also requires `last_played_at_epoch_millis <= :lastPlayedAt`. If the user keeps watching while an upload is in flight, the newer write has a later timestamp, fails that test, and stays pending. Checkpoints follow the same idea: the clear only deletes rows with `playback_generation <= :playbackGeneration`, so a checkpoint from a newer playback session survives. The page read for progress uses a limit with no offset, newest first.

Some names do not match their bodies, and I need to look at every caller before relying on them. findUserProfile becomes an UPDATE that sets only `avatar_asset_hash`. observeFavorites becomes a Flow<Long> of `COALESCE(MAX(last_played_at_epoch_millis), 0)` over local_play_progress, so a user with no rows emits 0 rather than null. getPlayProgressCheckpointPage reads local_play_progress, not the checkpoint table. Each of these gets a doc comment that says what it actually does, because anyone reading the call site will otherwise be misled.

The sign-out wipe stops calling the removed deleteLocalWatchHistory and also deletes from user_badge_cache. I need to confirm that table and its `user_id` column exist. In the data source, the entity builders now take `avatarHash` and `syncedAt`, and the favorite summary fields become total, plan, watching and watched. Those have to agree with the entity constructors, and the Room schema version and migration probably need checking too.

Tests on an in-memory Room database should pin down several behaviours. markPlayProgressSynced must leave a row pending when it was rewritten with a later timestamp. clearPlayProgressCheckpoints must keep rows from a higher generation. removeLocalWatchHistory must return the exact number of rows deleted and leave other anime untouched. clearLocalWatchHistory must keep favorites and the profile. replaceContinueWatching with an empty list must leave no rows for that user. The max-played flow must emit 0 when the user has no rows.